The music picker screen no longer builds. Many of its calls use short names that the LiveData, media-store loader, tab mediator and event bus APIs do not provide. Its view-binding references also do not match the ids in the music control layout and the tab and pager layout.

It should compile again and behave as before: preview, trim, apply and the group tabs. A second problem affects the fallback paths, where storage permission is refused or the local-music query cannot start. There the group tabs should list each group once, not repeat entries already held by the group manager.

The fragment wires everything through a few library surfaces, and almost every call site uses a name I can't match to those libraries' public methods. It subscribes with `h` on the view model's LiveData, pushes values with `n`, and finishes the `TabLayoutMediator` with `a()`. On the `LoaderManager` it calls `d` and `a`, sorts with `L` on the `CursorLoader`, and posts the `MusicMsg` with `k` on `EventBus`. None of these resolve, so the class can't compile. The intent of each call is clear from context, so each maps to the obvious public method: `observe`, `setValue`, `attach`, `initLoader`, `destroyLoader`, `setSortOrder` and `post`.

The binding references are the second cause. The code expects `seekBar`, `btnApply`, `btnClose`, `tvName`, `clipLayout`, `tvStartTime` and `tvEndTime` on the music control include, and `viewPager` and `tabLayout` on the fragment root. The generated binding instead exposes `progress`, `confirmButton`, `cancelButton`, `titleView`, `timeContainer`, `startTimeView`, `endTimeView`, `musicPager` and `musicTab`. I rename the references in the code to match the layout, not the other way round. Other code probably already depends on those ids, so changing the layout would spread the breakage further. The progress runnable and the seek-bar listener both move to `progress`. The label-positioning code keeps its arithmetic unchanged and only reads widths and `getX()` from, and sets positions and text on, the renamed views.

While I'm in these paths I also want to fix the fallback. Two places call `MusicGroupManager.getInstance().loadGroups(...)` and then `setupTabs()`: the permission callback when `granted` is false, and the catch block in `startMusicLoader`. `loadGroups` probably appends to the manager's list. If the screen is recreated, or an earlier attempt left entries behind, the tabs would then show repeated groups. So I clear `getGroups()` right before each of those two loads. The manager is a singleton, so this also discards whatever a previous visit left. That is the point: `setupTabs` builds one `MusicListFragment` per group index and reads names through `getGroup(position)`, so the list has to be exactly what this load produced. The granted path goes through `loadLocalMusic`. I'll leave it alone here, but it probably needs the same check.

Edge cases stay as they are. The `total > 0` guard before the progress division remains. The zero-duration guard in `bindControls` remains. In `applyMusic`, the trimmed range is sent only when `playingPath` equals the entity URL; otherwise the range is 0 to duration. `setCurrentItem(1)` still applies only when there is more than one group. `destroyLoader(1)` still runs right after `loadLocalMusic` in `onLoadFinished`, so the query stays one-shot.

Other files in the module have the same problems and change alongside this one. `MusicListFragment` and `ItemSpacingDecoration` use similar unresolvable calls, which map to `setValue(null)` on the shared view model, Glide's `placeholder`/`error`/`load`, and `getChildAdapterPosition`. The `R$color` / `R$dimen` imports in the clip view need fixing. The screen utility class is now `ScreenUtils`. `RhythmMusicBar` receives the `MusicMsg` this fragment posts, so its listener method name must match whatever the bar's interface now declares. It should register on the bus while attached, or the post from `applyMusic` reaches nobody after the bar has been dismissed once.

For tests, the first check is simply that the module compiles. Beyond that:
- With permission denied, the tabs should show each group exactly once, including after the fragment is recreated.
- A forced failure in `startMusicLoader` should give the same result.
- Previewing a track, trimming it and pressing the confirm button should post a `MusicMsg` whose start and end are `rangeStart * duration` and `rangeEnd * duration`.
- Applying a different track should send 0 and its full duration.
- The cancel button should hide the control and push a null player into the view model.